Several activity tests (MyProfileActivityTest, MeActivityTest, MyRidesActivityTest, FeedbackActivityTest) each repeat the same setup and teardown. That is: start the fake server, turn location on, register and log in Anna, and stop the server afterwards. The profile test also reaches into MeActivityTest to borrow a request helper. This repetition and cross-test coupling makes the tests harder to maintain. Each test class should declare the logged-in, location-on server it needs in one place. Requests as the logged-in user should go through shared test support.

Today MyProfileActivityTest keeps its own HttpServer field. A @Before method calls AppTestSupport.startServer, locationOn and registerAndLogIn("Anna", "anna@mail.example", "secret1"), and an @After method calls stopServer. The same block sits in the other activity tests. savedProfile goes through MeActivityTest.ask, which wraps MBNetworking.makeGetRequest with a listener and awaits the answer. That ties one test class to a package-visible helper in another class.

I'll add an ExternalResource to AppTestSupport, called ServerRunning, with fluent withLocationOn() and loggedInAs(name, email). It always uses the password secret1, so the tests stop restating it. Its before() starts the server and its after() stops it. I'm choosing a JUnit @Rule over a shared base class because a rule runs before the class's own @Before. FeedbackActivityTest still needs its @Before to open the activity after login, and a rule keeps that ordering without inheritance. Then each test class declares a single rule field and drops the HttpServer import and the After import, and the Before import where no @Before is left.

For savedProfile I'll call AppTestSupport.send(false, Utils.getRequestUrl("profile/me")). That lets MeActivityTest drop ask, with the logout check that expects ERROR_INVALID_CREDIENTIALS calling send instead. The existing assertions should pass unchanged, which confirms the rule gives each test the same logged-in state as before.